When a theme background download breaks partway, the truncated image stays on disk under its final name. A later run then takes that broken image as already stored. Only a complete download should ever end up at the background's final location.

Right now ThemeBackgroundWorker opens a FileOutputStream directly on backgroundResource.file and copies the response body stream into it. If the copy throws midway, whether from a dropped connection or the worker being stopped, the file already exists with partial contents under its real name. A later run would then take it as stored, so it would never be fetched again. I'm inferring that from existence-based checks; I still need to look at how the worker decides what is already saved.

The fix is to write into a sibling file next to the target, named with a ".part" suffix, and rename it to the final name only after the copy finishes. A second stream to a temp directory would need a cross-filesystem move, and renameTo within the same directory should hold. renameTo returns false instead of throwing, so I check the result and throw an IOException naming the path. That way the failure goes through the same catch in doWork that already reports per-theme errors. A leftover .part from an earlier crash just gets overwritten on the next attempt.

Whether renameTo replaces an existing target can differ by platform. Tests should cover two things. An interrupted body stream must leave no file at the final path. A completed download must leave the full bytes there and no .part file.